Padded multi-line text comes out misaligned when lines contain wide characters, such as CJK glyphs that take two display columns. Every line should reach the same visual width. Separately, reading the JSON file from the worlds directory crashes with an uncaught exception when the directory is empty. It should fail the same way a read error does.

The padding loop already computes `lineWidth` with `getDisplayWidth`, but then pads by character count: `rightPad(line, maxWidth)` treats every char as one column. A line with wide characters therefore ends up wider than its neighbours. `rightPad` works on string length, so the target length has to be shifted by the gap between length and display width. The target becomes `line.length() + maxWidth - lineWidth`, which leaves exactly `maxWidth - lineWidth` spaces. I keep `rightPad` rather than writing my own space loop. It already does nothing when the target is not longer than the line, so a line at or over `maxWidth` stays unchanged. A test should pad a mix of ASCII and double-width lines and check that all results share one display width.

In the loader, `dir.listFiles()[0]` throws `ArrayIndexOutOfBoundsException` on an empty directory, and only `IOException` is caught. I add the index exception to that catch as a multi-catch so both paths print the trace and leave `json` at its default before Gson runs. I also update the comment so it says this case is now caught. What Gson does with that default still needs a look. `listFiles()` returning null, and the unordered first entry, stay as they are.